The channel list screen lets users reorder channels, but it gives no way to follow or unfollow them. Users want to hide channels they don't care about from the content lists without losing their place. The choice should survive config refreshes and app restarts, and it should be reversible.

Today the stored channel model keeps the user's order in user_sort, but nothing records whether the user wants the channel at all. Every channel from the config shows in the content lists. I'll add a following property to the model, defaulting to true so existing channels and new config entries stay visible. I'll also add a matching defaulted argument to fromChannelJson, so callers that don't care keep compiling. The model is Parcelable, so writeToParcel has to write the flag as an int and the parcel constructor has to read it back at the matching position, after language.

The flag is only useful if it survives rewrites. ConfClient rebuilds platform channels on every refresh, so it has to read the stored following values next to userSorts and pass them through. It falls back to true for unknown ids. RefreshMissingArticlesCoroutine should pass channel.following the same way. The hand-written query needs to read the new column, and the schema probably needs a migration. A test should pin down that an unfollowed channel drops out of the index, stays unfollowed after a config refresh, and returns in its old place when followed again.